The custom views each convert dp to pixels through a DensityUtil helper in the app package, even though the shared library's ScreenUtils is already the screen-metrics helper some of them use (BottomMagicView, for example, uses it for screen width). The guide overlay should rely on that same shared helper so that there is one place for density conversion, with its sizes left unchanged.

GuideView sizes its guide image from dp values. In the first step it asks for a 200 dp width and a 300 dp height, and it also makes a 30 dp conversion whose result it throws away. After the tap-up, it asks for 200 by 280 dp. All of these go through DensityUtil.dpToPx from the app's util package. The sibling views are moving to ScreenUtils in com.solmelin.lib.util, and BottomMagicView already calls ScreenUtils.getScreenWidth. Keeping a second conversion helper means two sources of truth for density.

The smallest correct move is to switch the import and replace each dpToPx call with ScreenUtils.dpToPx, keeping the same (Context, int) arguments. I assume that signature and its rounding match DensityUtil's, and I still need to confirm that. I leave the unused 30 dp call as it is. Removing it is a separate cleanup, and the comment about the bottom margin being passed as pixels stays accurate. Once no file imports DensityUtil, that helper can probably go, but I should check the remaining callers first. A test should check that the image's layout params come out at 200×300 dp before the tap and 200×280 dp after it, at a couple of densities.